API requests made through the interceptor carry no session token unless app startup wires one in, so code that runs without that wiring goes out unauthenticated. Also, a freshly registered user's own token gets overwritten. Requests should carry the stored session token by default, while keeping an Authorization header the caller set explicitly.

Right now RequestInterceptor.tokenProvider defaults to a lambda returning null, and the app is expected to repoint it at the stored session under PREFERENCES_AUTHORIZATION_KEY at startup. Until that happens, requests leave without a token. Separately, intercept always calls builder.header("Authorization", token) whenever the provider returns a non-blank value, which replaces any Authorization header already on the request. The API overloads that pass an explicit authToken, for a user who has just registered and is not in the session yet, would have that token overwritten by whatever session token exists.

I'll make the default provider read SessionManager.instance?.getString(PREFERENCES_AUTHORIZATION_KEY) directly, so before SessionManager.init it yields null and no header is added. The interceptor should only add the session token when the request has no Authorization header of its own. The provider stays a settable var so tests can count calls through it. A test should check three things: the stored token is attached, a caller-supplied token survives, and nothing is sent after session.clear().